When a user publishes an activity with a picture attached, and that picture cannot be saved locally (for example because something already occupies the app's picture folder), publishing should not fail. The picture should be dropped and the activity published without images, and the user should be told it succeeded.

Today, a SendActivity publish with a picked picture probably writes the image under an external-storage folder named "LorriTix" before uploading. If that write fails, the form seems to get stuck or break instead of posting. The user loses a fully filled-in activity just because one attachment could not be stored. I want a failed save to leave only that picture out. The rest of the form still goes to the server, and the usual "发布成功" toast appears. I prefer this to blocking the publish with an error, because the picture is optional and the other fields are valid.

To test it, I make the folder write fail reliably by creating a plain file named "LorriTix" where the folder should be. Then I fill the form as the other publish tests do and pick a picture. The test should check two things: the success toast appears, and the stored activity for the user has an empty "images" value rather than a broken path. The save and upload code still needs a look, so that the failure is caught there and the images field is sent empty.